The keyboard's theme panel has nothing to list. It cannot show the user's custom themes, the app's own and built-in themes, or the themes already downloaded. It also cannot offer the store's themes that are not on the device yet. Applying a theme saves the choice, but nothing is told about it, so an open panel keeps showing the old selection.

The panel should show all these groups, with the server's not-yet-downloaded themes arriving once the list comes back. Any open view should refresh whenever the applied theme or the online list changes. Switching themes from the keyboard then works without leaving it.

Today `applyTheme` in ThemeCreator only writes the package name under `KEY_APPLIED` in prefs. Nothing in the class keeps the groups of themes a panel would list, and nothing lets another part of the app learn that the applied theme changed. The class already has what is needed to build those groups: `builtInThemes`, `DownloadedTheme.own(context())`, `createdThemes()`, `findDownloadedTheme`, `isDownloaded`, and `getThemeFile`, whose parent directory holds each downloaded theme as PACKAGE.zip. What is missing is a method that puts them together and a way to announce changes.

I'll add a `loadThemes` that runs off the main thread. The "mine" group is the app's own theme at index 0 followed by the built-in ones. The downloaded group comes from listing the themes directory, keeping only ".zip" names and stripping the four-character suffix before calling `findDownloadedTheme`. `list()` can return null, so I treat that as an empty array, and I skip names that resolve to no theme. The method returns the three lists (a copy of the created themes, then mine, then downloaded) rather than filling the public `customThemes`, `myThemes` and `downloadedThemes` fields itself. A step of the WorkMan chain (`ThemeLoadCallback`) copies them into those fields and refreshes the panel, presumably on the UI mode, so the fields the adapter reads are never changed from a worker thread.

The server's themes come from `RequestManager.getInstance().getApi().getThemeList("")`, the same call the redeem dialog uses. On success I clear `onlineThemes` and refill it with an `OnlineTheme` for each entry whose `pkg_name` is not already downloaded, then notify. I don't override an error callback, so a failed request leaves the previous online list as it was. The request is asynchronous, so the online group arrives after the local groups have been returned. That is why the online list lives in a field behind `getOnlineThemes` and is announced through a notification instead of being part of the returned lists.

For notification, `addListener` keeps a list of listeners and `setListener` holds one replaceable slot, probably for a view that is recreated and must not pile up. `notifyThemeChanged` iterates over a copy of the list, so a listener that adds another listener during the callback cannot break the loop, and then calls the single listener if one is set. `applyTheme` calls it after saving. Whether the request callback runs on the main thread still needs a look, since listeners will probably touch views.

A test should pin down several things:
- `applyTheme` both stores the package and reaches every added listener plus the set one.
- A themes directory with non-zip files, or one that yields a null listing, gives an empty or correctly filtered downloaded group.
- The own theme comes first in the mine group, and the three lists come back in the order custom, mine, downloaded.
- A server response containing an already-downloaded package leaves that package out of `getOnlineThemes`, and a second response replaces the list rather than appending to it.